When a BAR file's broker XML is missing during an IIB deployment, the error is logged and the asset status is marked not OK, but the deploy method still returns true. Callers then treat the deployment as a success. The method should report failure in this case.

In IIBAgent's deploy path, the branch that finds the broker XML absent sets depAssetStatus to not OK, and also m_depAgentResponse when its condition holds. It logs DM_ERROR_IIB_BROKERXML_NOT_EXIST, nulls f, and carries on. Processing continues to the end of the try block, which falls through to the unconditional return true. The only false return is in the earlier exit path. So anything that checks the boolean result sees success even though the status object says otherwise.

I don't want to return false right inside that branch. That would skip whatever cleanup or later processing runs after the loop. Instead I'll record the condition in a local flag that starts false before the try, set it in the missing-XML branch, and return its negation at the end. The early-failure return stays as it is. A test should deploy a BAR lacking the broker XML and assert that the method returns false. It should also confirm that a normal BAR still returns true.